The menu click listener on the converter screen calls its host fragment through short, unclear members such as host.F(...), host.h() and host.j(). It also builds ad requests from types named a0.a_2 and t1.e. Nobody reading it can tell what these calls do. The home and converter fragments are moving to the standard Fragment API and to clearly named ad request types, so this listener has to follow them or it will stop compiling. Its behavior must stay the same: open the web page, the converter and unit screens, and the store page, and load and show interstitials as before.

MenuClickListener switches on its kind to decide what a tap does. Case 0 opens a web page through host.F(intent). It then builds an a0.a_2(29) options object, wraps it in a t1.e request, and asks F1.a_2.a to load an interstitial for host.h() with an AdLoadCallback of kind 1. If host.interstitialAd is already set, it shows that ad. Cases 1 and 2 build intents from host.h() to ConverterActivity and StandardUnit. The default case reads the package name from host.j() and tries the market URI, falling back to the Play Store web URL on ActivityNotFoundException. In context, F means startActivity, h means requireActivity and j means requireContext.

ConverterFragment now extends androidx.fragment.app.Fragment, and the request types are becoming options.AdRequestOptions and ads.response.AdLoadRequest. So I switch every call here to startActivity, requireActivity and requireContext. I construct the renamed request types with the same argument 29. NavClickListener and AdCallbackAdapter get the same treatment, so all ad loads read alike. I leave F1.a_2 and interstitialAd.c as they are, because other code still uses those names. Renaming them belongs to a separate step.

The control flow stays the same. The web-page branch still starts a new load and shows only an ad that was loaded earlier. The kind-1 callback still fills ConverterFragment.interstitialAd. The store fallback still catches ActivityNotFoundException. requireActivity and requireContext throw if the fragment is detached, where h() and j() may have returned null. A tap on a live view should always have an attached host, but that is worth noting. A test should check that each kind launches the right intent: the view action for the web page, ConverterActivity, StandardUnit, then the market URI with the web fallback. It should also check that an interstitial load request is made with kind 1.